Several Robolectric screen tests (statistics, foster, insurance and others) each carry their own private copy of the same loop that runs the main looper for a while so the app's server answers can land. The copies are identical, so any change to how long or how we wait must be made in every file. The statistics test also uses JsonObject without importing it. I want one shared way to wait a fixed number of rounds, next to the condition-based wait the shared test helpers already offer, with the tests waiting exactly as long as they do today.

Today StatisticsScreensTest, FosterScreensTest and InsureScreensTest each declare a private static settle() that loops 20 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 25 ms. The tests call it with no arguments after every action that starts a request: setting up an activity, clicking a button, changing a ViewPager page, or calling getData on a fragment. TestShop already has a settle(BooleanSupplier done) that loops until done holds, up to 200 rounds. So the test helpers have two styles of waiting, and the fixed-round one is copied file by file instead of living with the other.

I'll add settle(int rounds) to TestShop beside the BooleanSupplier version. It keeps the order the local copies use: idle first, then sleep 25 ms, repeated for the given number of rounds. The javadoc should say what it is for: answers coming in that nothing on screen can be checked against. Each test file then statically imports TestShop.settle, drops its private method and its now-unused android.os.Looper import, and calls settle(20). Twenty rounds of 25 ms matches the old loop exactly, so no test waits longer or shorter than before.

I considered switching these call sites to the condition-based settle and waiting for the expected text. It would often finish sooner. But several checks are about nothing changing, such as "0.00" income after picking a 2020 date range, "0" orders, or an empty count-card list. Those have no condition that separates "the answer arrived" from "the answer hasn't arrived yet". A fixed wait is honest for those. Rewriting every assertion into a predicate would also be a much bigger change than moving the helper. So I keep the caller's explicit round count, and the literal 20 shows at each call site how long it waits.

There's an overload question. settle(20) and settle(() -> ...) both exist as static methods with one parameter. An int literal can't match a functional interface, and a lambda can't match int, so the compiler always picks the right one. Files that already import TestShop.settle for the BooleanSupplier form get the int form through the same static import. Both loops swallow nothing and declare InterruptedException, and the existing test methods already declare throws Exception.

Besides the helper, StatisticsScreensTest needs an import for com.google.gson.JsonObject, because its count-card test declares JsonObject used from the member_info reply. It also probably needs org.robolectric.RuntimeEnvironment for code in the file that uses it. I still need to check which of its methods does. The other screen tests that copied the same loop, beyond the three I've named, should get the same treatment. I'll search for any remaining private settle() bodies so none are left behind. TestShop itself is also gaining logInFromStart and shows helpers alongside this. Those don't affect these call sites.

No new test is needed for the helper itself. What pins it down is that every affected screen test compiles against the shared import and its assertions still pass with the same 20-round wait. That covers the phone's manage-tab figures, BusinessDataActivity's profit page, the pad's statistics centre, clerk commission, income details, purchase, member-card and count-card reports, and the foster and insurance flows. That includes the "no other day" assertions, which depend on the wait being long enough for the reload to arrive.